The background scan thread keeps calling the scanner even while the hardware-change reason says the hardware must not be accessed. This lets scans collide with device rechecks or reconfiguration. The thread should pause whenever access is blocked and resume afterwards. Separately, the main cycle crashes with an out-of-bounds error when bands or wait-time settings have fewer entries than channels. Shorter lists should be tolerated instead.

Right now the scan thread loops forever and calls scanner.scan(cardId) on every pass. Its comment says outright that it ignores the access flag. DefaultHardwareChangeReason carries a do-not-access state through isDonotaccess(), and the main loop probably honours it, but the scanner thread never asks. I want the thread to check hardwareChangeReason at the top of each iteration and, while the flag is set, log a short notice, sleep briefly with ConfigMain.sleep(10), and go round again. Polling is the simplest option here. Wiring up wait/notify would mean touching the reason class and every place that clears the flag. Since the anonymous Thread subclass captures hardwareChangeReason, the local must become final. The comment needs updating too. One edge case remains: the flag can flip right after the check, so this narrows the window rather than closing it.

In the main cycle, indexMax comes from channels.length - 1 alone. If bands or channelWaitTime is shorter, indexing throws. I'll take the minimum of all three lengths instead. A test should give arrays of unequal length and check that there is no exception and that the cycle wraps at the shortest one. A second test should check that no scan happens while isDonotaccess() is true.